Several fields on the MIDlet and on GameState have vague or misleading names. The MIDlet's state is called pref, its text table is called language, and turnActive actually means tricks are being played. This makes the game and its tests hard to read. The fields should get names that say what they hold, with no change in behaviour.

The test harness reaches into the MIDlet through midlet.pref for the GameState and through midlet.language.texts for the strings. Its awaitTurn condition waits on state.turnActive, together with playerTurn % 4 == 0, no card played, fewer than 4 cards on the table and no settling. Those names hide what the fields are. "language" even clashes with GameState.language, which is the selected language index. I am renaming across the project instead of adding accessors or aliases, because old and new names side by side would keep the confusion alive. The MIDlet fields become gameState and textTable, and turnActive becomes playingTricks. Many GameState fields get the same treatment.

Every reader has to follow the renames. That includes GameCanvas, RulesTest, and probably the game logic files, which still need a look. The harness is updated to use the new names. Its wait condition must keep exactly the same logic. The existing tests should pass with only the renames applied, which shows nothing changed except names.